Every entity class built on the generic Entity base has to cast the result of the base setters back to its own type, as in (VendaItem) this.set0IsNull(...), and some classes such as NF and NCMVedacao even cast through raw Entity first. These casts are noise repeated across dozens of setters, they hide mistakes in the declared type parameter until runtime, and they make fluent chains awkward. The base setters should already give back the concrete entity type, so subclasses can return their results directly. What each setter stores must not change.

Right now many fluent setters in VendaItem, such as setVrDesconto, setVrCheio, setUrgente, setVdOrig, setVdDest, setItmOrig, setItmDest, setPrdOpcoes, setUsrTransferiuCancelou, setSeq, setImpressoFicha, setImpressoProducao and setSuspenso, call one of the inherited helpers (set, set0IsNull or setEmptyIsNull) and cast the result to VendaItem. The same pattern runs through Agente, Turno, Balanca and Festa, which also casts setNull's result. NF and NCMVedacao go further with a double cast through raw Entity, which probably means the helpers' declared return type did not line up with the subclass's type parameter directly. VendaItem already declares itself as Entity<VendaItem>, so the self type is available and simply not being used by the helpers' return types.

The real fix belongs in the base class. Its setter helpers, including setNull, should probably return the type parameter, with a single unchecked cast of this done once inside Entity. I prefer that to the alternatives the code suggests. Keeping the casts everywhere leaves the duplication in place. Adding covariant overrides in each subclass would multiply boilerplate instead of removing it. The existing Turno style of calling set and then returning this, as setCaixaPagamentos and setStatus do, works but doubles the lines and is easy to forget. Once the base returns the self type, every subclass setter reduces to returning the helper's result, and the compiler checks it.

Runtime behaviour has to stay exactly as it is. The helpers still receive the same field constants and values. Zero still goes to set0IsNull, which the comments describe as storing null: a zero discount, a zero vd or itm, company 0 in NCMVedacao and NF, and a zero minimum in Balanca. Empty strings still go to setEmptyIsNull with the same limits, for example 100 for PRD_OPCOES and 10 for Agente's token. setVrCheio still rounds through Util.round2 before storing. The Turno couvert string overload still builds a Couvert first, so malformed text throws before anything is set. Only the static return type of the helpers changes.

One edge case is a class whose type parameter is declared wrongly, such as a class extending Entity of a different entity. The explicit casts would have thrown at the call site. With the generic return, the mismatch either fails to compile where the result is assigned or surfaces later, so I want to check every subclass declaration while I am touching it. Classes that extend a concrete entity instead of Entity directly would get the parent's type back from the helpers, and their setters probably still need a cast or an override. I still need to check whether any exist. Calls through super, as in Festa, behave the same as unqualified calls here.

Beyond the classes listed, every other Entity subclass with the same casts should be cleaned up together. The casts stay legal, but they become redundant and some compilers will warn about them. Callers elsewhere that cast helper results taken from a typed reference can drop their casts too. Code holding a raw Entity reference still gets Object-like erasure, so I need to look for places that rely on the old return type, such as raw-typed collections of entities.

For tests, the build compiling without the casts is the main check. Beyond that, a test should confirm that a VendaItem setter returns the very same instance, so that chained calls like setVdOrig(0).setUrgente(true) work. It should also confirm that the stored values are unchanged: setVdOrig(0) leaves the field null, setVrCheio stores the rounded value, and Festa's setConfig(null) still clears the column.